The journalist power ranking card and its preview no longer compile against the reworked league home models. `FeaturedPowerRanking` now carries a content id and content type instead of a date, sponsor and article URL, and the gradient drawing helper no longer takes the draw scope explicitly. The card and its preview need to match so the league home screen builds again.

Right now the card's `drawBehind` block passes `this`, the draw scope, as the first argument to `drawImageWithGradient`, ahead of the bitmap, size and colors. The helper has probably become an extension on the draw scope, so that extra argument is now an error. The preview builds `FeaturedPowerRanking` with `updatedAt` from `LocalDate.parse`, `presentedBy` and `articleUrl`. The model now takes `contentId`, `sport`, `contentType` and `title`, matching the feed items and how the fragment navigates by content id and type. My fix is to drop `this` from the call and rebuild the preview with `contentId = "0"` and `contentType = "fantasy_journalist_power_rankings"`, keeping the sample title.

I'd rather fix the calls than add adapters or keep the old fields, because the other previews and the fragment already use the new names. The `LocalDate` import probably goes unused and should be removed. I still need to check that the card body no longer reads `updatedAt` or `presentedBy`. A preview or screenshot test should show the card rendering the title and gradient, and confirm that clicking it hands back the content id and type.